The shopping screen breaks when its view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack. The cart header keeps updating views from the first layout instead of the visible one. Reattaching the list can fail because the list's layout manager is still tied to the old list. After the first rebuild the view model no longer talks to the screen at all. The screen should behave the same after any number of view rebuilds as it does on first display.

Right now `headerState` is a `by lazy` that builds a `CartHeaderController` from `binding?.toolbar`, `headerTitle`, `headerLogo` and `shoppingHeaderCartView` on first access. The lazy value outlives the view, so once the view is destroyed and a new binding is created, the controller still holds the old, detached views. I will replace the lazy with a getter. It caches the controller along with the binding it was built from, compares that binding to the current one by identity, and builds a fresh controller when they differ. The lazy's own comment assumes the view is set up only once, which is wrong for fragments. If `binding` is null, the controller gets null views, as it could before.

The `layoutManager` is held at fragment level and handed to `recyclerView` in the setup code. A layout manager can belong to only one RecyclerView. When the new view's recycler receives the same instance, the old recycler probably still claims it, and that will likely throw. I will keep a reference to the recycler I attached it to, and in `onDestroyView` set that recycler's `layoutManager` to null and drop the reference. I prefer this to rebuilding the layout manager, because `LoadMoreScrollListener` is built with it and other fragment-level objects may hold it as well.

`viewModel.detachView()` currently runs in `onDestroyView`, but the comment says the binding happens in `onCreate`, which does not run again when only the view is rebuilt. The screen therefore stays detached. I will move that call into `onDestroy` so attach and detach mirror each other. A test should destroy and recreate the fragment's view, then check three things: the header updates reach the new views, setting up the recycler a second time does not throw, and view-model callbacks still arrive.